The building jobs test has no check that a running demolition can be finished for free from the speed-up window once under five minutes remain. The 加速 help button should end it and close its window. Without a test, that path can break unnoticed.

The demolition job in BuildingJobsTest stops once the demolition is running and its countdown is above 200000. Nothing yet opens the speed-up window and exercises the free speed-up. The inline note is that under five minutes, 加速's free speed-up (17013) ends it and closes its window. I plan to extend that same job rather than start a new launch, since the store is already in the right state. The job will open the store's menu item 1, wait for a BuildingSpeedUpWindow, and pump until remainingTime falls to 300000 or below, so the free case applies. Then it taps getHelpButton().

The assertion should check that the window goes away, meaning the window manager's current window is no longer that window. That is the visible outcome, and pumpUntil with a timeout keeps it from hanging. One edge case worries me: if remainingTime never drops below 300000 within the pump, the tap would test the paid path. The countdown has to tick in the test. The MainScreenTest row countdown check probably relies on that same ticking, so it is worth confirming.